On phones running Android 7 or later, the app's screens and the radio service probably crash because stored settings are opened as world-readable, which those Android versions refuse. The plan, message and user lists, the contacts screen and the radio controls should work there, and tests should prove it.

The adapter test builds plan, message and user rows under Robolectric with the default application info. I expect that the targetSdkVersion it reports is low enough that a request for world-readable preferences still goes through. The app code probably asks for that mode somewhere on these paths. On a device whose app targets Android 7 (N) or later, that request throws, so the tests pass while real users crash. So in rendersPlanMessageAndUserRows I set the application's targetSdkVersion to Build.VERSION_CODES.N before anything is inflated. Any lingering world-readable request then fails in the test as it would on a phone.

I set it on the application info inside the test rather than through a runner SDK config. The runtime API level is not the same as the target the app declares, and only the target controls whether the mode is refused. The contacts and servicee tests get the same line. The app code that opens preferences still needs a look, so every call switches to private mode. The test should just render all three row kinds without throwing.